The data binding implementation classes in the databinding package import `DataBinder` and `DataBindingComponent` from a package called `unnamed` instead of the real AndroidX data binding library. These classes should reference the proper AndroidX types so they compile and behave like standard bindings.

Right now `BookingDialogSyncCalendarBindingSw600dpImpl` imports `unnamed.DataBinder` and `unnamed.DataBindingComponent`. It declares `sIncludes` as `DataBinder.IncludedLayouts`. The binding base classes are probably meant to extend AndroidX `ViewDataBinding`, which already defines the nested `IncludedLayouts` type. I'll import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` and retype `sIncludes` as `ViewDataBinding.IncludedLayouts`. I'm not adding a local shim for `DataBinder`, because another class with the same shape would just keep the bindings cut off from the library. The static initializer, the ten-slot `sViewsWithIds` map and the `@Nullable` annotations stay the same.

The same fix applies to every sibling Impl class: the default BookingDialogSyncCalendar, FragmentChatFilter, the home-private layouts, the time-slot item bindings and FragmentMaterialItem. The `unnamed` package should then have no users, though I still need to check for other references before deleting it. The test I'd rely on is a clean compile against androidx.databinding, plus inflating the sw600dp layout to confirm the slot mapping still resolves `iv_banner` and the other views.